The shortcut install listener builds its broadcast with hand-typed extra key strings for the shortcut intent, icon resource and name. A typo in them would fail silently. The extras should use the platform's named Intent keys so they stay correct and readable, with the broadcast's behavior unchanged.

Right now ShortcutInstallListener sends the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with three extras whose keys are typed out as literals: "android.intent.extra.shortcut.INTENT", "...ICON_RESOURCE" and "...NAME". Intent already defines EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_NAME for these keys. Since nothing reports back whether the shortcut was created, a mistyped key would just yield no shortcut or a broken one with no error. Using the constants lets the compiler catch typos. I'm handling the other magic values in the app the same way (system service names, soft input mode, orientation, SDK version checks), so this fits that sweep.

The action string stays a literal. I'm only swapping the extra keys, which are the ones Intent exposes directly. The values passed, shortcutIntent, the ic_launcher icon resource and appName, don't change, so the broadcast stays the same. I'll check that the constants resolve to the same strings on the minimum SDK. A test could capture the sent intent and assert each extra is present under its expected key.